MusicPicker calls support-library methods through cryptic names such as e(position) and m().d(true), so readers cannot tell what these calls do. They should use the readable framework method names, matching the other activities being renamed the same way, so the code is clear and maintainable.

In MusicPicker there are two unreadable calls. When an item's checked state toggles, the adapter calls e(position) if notifyEnabled is set. After setSupportActionBar(toolbar), onCreate calls m().d(true). From context, the first is RecyclerView.Adapter's per-item change notification: it runs right after checkedItems is updated or deleted for that index. The second is getSupportActionBar() followed by enabling the home-as-up button. Other activities make the same replacements, including PlaybackActivity, SearchActivity and EqualizerActivity, so the mapping is consistent. Behavior should not change. Only the names become readable.

I keep the notifyEnabled guard and the single-item refresh rather than switching to notifyDataSetChanged, because only the toggled row's state changes. I assume getSupportActionBar() is non-null here because the toolbar was just set, which is how the other activities use it too. A quick check should confirm that the up arrow still shows and that toggling a checkbox still refreshes just that row.